The greeting-setup test fills all three greetings and then clicks Submit through performClick. It never checks what the Submit button looks like or does while the form is still incomplete. A user with only one greeting typed should see a Submit button that is plainly off but still legible, then see it switch to a visibly on state once the form is complete. The tap should also land where a finger would on the phone's real 720x1280 screen. Right now a disabled-looking or misplaced Submit could slip through unnoticed.

Right now greetingSetup checks the contrast of the approved greeting against its hint. It then fills all three etText fields in a loop and calls performClick on tvSubmit. performClick fires the listener whatever the button's enabled state, size or position on screen, so the test only shows that saving works. It says nothing about whether Submit is off while the form is incomplete, whether its words still read when off, or whether a real tap reaches it. The test also runs at the default screen, not the phone's size.

The login test already has exactly the checks I want. LoginJobTest.offLook asserts the button is disabled and its text reads at 4.5:1 or better against what is under it, and returns the colour it shows. onLook asserts it is enabled, still reads, and shows a different colour from the off one. Those helpers are package-private today, so I make them public rather than copy them into this test. That keeps one definition of "looks off" and "looks on". With them, I fill only the first greeting, capture the off look, fill the other two, and check the on look against it. I use one greeting as the incomplete state because that is probably the realistic half-done case. It also proves the button waits for more than a single entry.

For the click I use fingerTap on the setting activity instead of performClick, so a tap that lands where the button is drawn has to trigger it. To make that position meaningful I pin the test with @Config to w360dp-h640dp-xhdpi, the phone's 720x1280. The remaining assertions still pin what is saved: three texts in the user's greet object on the server.